The view-binding classes, SearchFragment_ViewBinding among them, look up their views through cryptically named helpers such as Utils.b, and they don't fully satisfy the Unbinder contract they declare. Bind views through ButterKnife's standard, readable Utils API so these classes compile and are easy to follow.

SearchFragment_ViewBinding assigns serachRecyclerView and smartRefreshLayout using Utils.b, whose name says nothing about what it does. The class declares Unbinder but defines no unbind method, which probably fails to compile or depends on a helper that isn't the real ButterKnife API. Sibling bindings show the same pattern with other unclear names, like d_2.b, d_2.a and a listener type with an a(View) method. They are moving to Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView and DebouncingOnClickListener.doClick, so I'll match that here instead of keeping a local alias.

Here I switch both lookups to findRequiredViewAsType, keeping the same ids, field descriptions and types. I also add an empty unbind override. The other bindings in this batch leave it empty too, so I'm not clearing fields here. I still need to check this file's imports for Utils. A quick test should inflate the search layout and confirm both fields are non-null.